When the user enters an invalid DAB, term rider or CIR sum and presses Calculate, the plan calculators still produce a premium. This happens especially while the rider field still has focus, because its check has not run yet. Calculate should refuse in that case, just as it does for an invalid sum assured or age, and show the usual "invalid values" message.

Today Calculate zeroes the premiums, pushes the rider sums into planModel and calls getpremium. It then gates the result only on isSAValidated, isAgeValidated and non-zero age and sum assured. The rider sums have their own validation in onFocusChange, which runs when a field loses focus. Tapping the Calculate button does not necessarily take focus away from an EditText. So a rider value typed last may never be checked, and even a failed check is ignored because the gate never reads isDABValidated, isTRValidated or isCIRValidated.

I'll do two things. First, at the start of Calculate, if the tracked focusedView still has focus and isn't txtSumAssured, I'll invoke onFocusChange(focusedView, false) myself. That is better than forcing a real focus change or moving focus around. Sum assured is probably already checked on each run, given that oldSumAssured is cached here, which is why I skip it. Second, I'll add the three rider flags to the refusal condition. The same edit goes into every plan activity that has this Calculate shape.

A test should enter an invalid rider sum, leave it focused and press Calculate. It should expect the toast and no premium.